The file-copy helpers in FileUtils can report success even when closing the destination file fails. A failed close is only printed as a stack trace and then ignored, so a copy that never fully reached disk looks complete to the caller. Close failures should reach the caller like any other I/O error, and the streams should still always be released.

Both copy routines, the one reading from fDescriptor's file descriptor and the one reading from a src File, open the input before a try block and the output inside it. A finally block then calls closeQuietly on each. closeQuietly catches the IOException from close(), prints the stack trace and carries on. For the output stream this is the real problem: an error raised at close time, such as a final write failing, never reaches the caller. The copy does not hide a failure in copyStream, which still propagates through the finally block. I also want to drop the ordering quirk where in is created outside the try.

I'll use try-with-resources, declaring in and then out. Both streams get closed in reverse order whatever happens. A close failure now propagates. If copyStream throws and a close also throws, the close error is attached as a suppressed exception and the original error is not lost. If the FileOutputStream constructor fails, in is still closed. copyStream is called with true, which probably means it already closes the streams. A second close on a file stream should be harmless, but I still need to check that copyStream leaves them in a state where close() does not throw. Once nothing calls closeQuietly, I can delete it and the Closeable import. The methods presumably already declare IOException, so callers need no change. A test should check that an exception thrown while closing the output reaches the caller.